The real-name wizard's ID step has no test for applicants who are under age, and nothing checks how the wizard handles hardware keys. Today the test only waits until any ID number shows, then checks the recognised details. I want the test to show three things. The wizard refuses someone who turns 18 tomorrow, with the message "低于规定年龄18岁". After a valid ID is read again, the step goes on to the face check. A volume-down key press does not close the wizard. The age boundary is where a date mistake would let minors through, so it needs a test.

Right now idStepReadsTheDocumentThenEndsAtTheUnlicensedFaceCheck opens the wizard from the gate, takes front and back photos, and waits until tv_identity is non-empty. Then it asserts the fixed ID 440106198811116034, the name and the expiry. That means no under-age number ever reaches the commit button, and the step's age rule goes untested. I want to cover the tightest case: a birth date of today minus 18 years plus one day. The shared idNumber helper in AgentTest builds a valid 18-digit number with a correct check digit for any birth date, so the value is always relative to the current date and won't go stale. One person who is 18 exactly today would be a useful second case, but I'm keeping to the edge the test comment names.

I set the generated number on the server's idCard record for M10004 before taking the photos. The wait condition changes to an exact match on that number, because a plain non-empty check could pass on an older value. After clicking bt_commit I expect the toast "低于规定年龄18岁". Then I restore 440106198811116034 and take both photos again. This wait is for tv_identity to differ from the under-age number, and the existing asserts then confirm the recognised ID, name and time, followed by the face-check flow. This matches the MyInfoTest change, which runs the same under-age check on the profile screen.

At the start I also send a KEYCODE_VOLUME_DOWN down event and assert the activity is not finishing. Only the back key should trigger the confirm dialog, which CardStepTest now covers, and an unrelated key must not end the wizard. Since the server's idCard object is modified in place, it needs restoring before the later assertions run. I should check whether the fixture is reset between tests.